When the user picks a document tree, the app should open that folder in the files list, the same way other folder events do. Today the tree flow builds its route through a separate helper. The two paths should share one route format so the destination resolves consistently.

Right now, once a tree is chosen, this callback calls repository.refresh(). It then builds a TreeSource from the tree URI, its tree document id (wrapped in requireNonNull) and the display name, and navigates with NavRoutes2.navigateToRoute using a route from FolderRoutes.routeFor. The folder-event handler in LambdaDispatcher is moving to NavRoutes2.navigateToRoute with a route built by FilesRoutes. That route is the files graph's list path, with the source's describe() text URI-encoded into a "place" query parameter. I want the tree flow to call that same builder, so there is only one way to spell the folder-list route. This probably means TreeSource has to be a SourceUri, which I need to confirm. Any now-unused FolderRoutes code still needs a look.

The status-row list's key object, IndexedKey, becomes ItemKeyLambda. It keeps the same arguments, so this is probably just a type rename in the item-list call. Encoding matters because describe() for a tree source probably contains slashes and colons. A test should check that a TreeSource's route equals the list path plus the encoded place, and that parsing the place back yields an equivalent source.